The credit card payment service throws a NullPointerException in three places when data is missing. It fails when an update has no previously stored values. It fails when a payment instrument has no expiry month or year, or one that cannot be parsed. It fails during security code checks when neither a new card type nor an old card type is known. These cases should be handled gracefully, with invalid input treated as invalid, instead of crashing the payment flow.

There are three separate null dereferences. In the property-group path, when no new number is supplied, the code reads the card number from oldValues without checking it. If there is no earlier property group, that throws. In verifyPaymentInstrument, the result of AttributeHelper.convertValue is unboxed into a primitive int. The default passed is null, so probably any missing or unparseable month or year yields null and the unboxing fails. In the security code check, the verify calls use type.name() when type is set and otherwise oldType.name(). If both are null, the fallback throws.

I keep each fix local. When oldValues is null, the number becomes null, and mapEmptyToNull and clearCreditCardNumber already receive it the same way as an empty value. For the expiry date I switch to Integer and treat a null month or year as invalid, so isValid goes false. That is the sensible reading of "no expiry date". For the security code I guard the whole condition on type or oldType being non-null. The catch is that with no type at all the check is skipped rather than failed. I accept that because verifySecurityCode needs a type name to work. Whether a typeless card should be rejected somewhere else still needs a look.

Tests should cover three things. The property-group path with null oldValues and no new number should produce a null number. verifyPaymentInstrument with missing or non-numeric expiry fields should return false. The security code check with both types null should not throw.